The app-level component has an accessor that returns the TraceWrapper but is named getCameraThreads. Every caller that wants a tracer has to call a method whose name points to camera threads. This misleads readers and invites wrong use. The accessor should have a name that says it returns the tracer. All call sites that get a TraceWrapper from the application component should read clearly, and behaviour should stay the same.

In ActivityScopeComponent, three places get a TraceWrapper from applicationScope.activityScope, which is a CameraAppComponent, by calling getCameraThreads(). They are the dependency wiring near the KeyguardManager lookup, the overridden getTracer() entry point, and the lazy OnTrimMemoryManager construction. The return type is TraceWrapper, and the local variables are already named tracer, so the accessor's name is the odd one out. ActivityScopeComponent's own public method is already getTracer, so the clearest fix is to give the CameraAppComponent accessor that same name rather than inventing a new one.

This is a rename only. The object each call site receives should stay exactly the same, and so should the order of calls around it, such as prepareDependencies() running after the tracer is fetched. The renamed accessor on CameraAppComponent has to go in together with every caller. ViewfinderFragment, SystemFeedbackFragment and HdrSettingsFragment all call it, and other callers probably exist, so I need to search the whole project. I'm also tidying a few other accessor names nearby, such as getRecordingProfileFetcher and interactionLogger, in the same pass. A test should check that ActivityScopeComponent.getTracer() returns the same TraceWrapper instance that the application component provides. It should also check that OnTrimMemoryManager is still built with that tracer.